The live-start test ends once LiveStartActivity has created the live and closed, so nothing checks the next step: inside the anchor room, pressing 开始直播 should open the live on the server. The test should follow the flow into the room and pin down what happens there.

Right now the test checks the title and cover sent from the start screen, then that `start.isFinishing`, and stops. The room that the returned intent opens, `CameraAnchorActivity`, is never built, so a break between 开始直播 and the server's live state would go unnoticed. I will build the room from that same `live` intent with `Robolectric.buildActivity(...).setup()`, then click `R.id.tvStartLiveBtn`.

The test environment sets no LiteAV licence, so the push is refused. The room shows "License 校验失败, 推流失败" and finishes. That means I cannot look at the push itself. Instead I wait with `awaitFrames` until the room is finishing, and check the toast through `ShadowToast`. The server side is the main point: in `LiveApi.live(server.store).rooms`, the one room whose `zbName` is 春茶直播 should have `state` 1. The stub server probably changes the store on its own thread, so I read it inside `synchronized(MerchantApi.data(server.store))`. This needs imports for `ShadowToast`, `LiveApi` and `MerchantApi`.